Every request made through the user-book JSON helper leaves its HTTP client's connection manager open. This happens on success and on failure. As the app keeps adding, updating and fetching books, connections and threads pile up. Each call should release its connections once it finishes, whatever the outcome.

Four methods in UserBookJsonHelper each build an HTTP client (httpclient in three, client in the one that reads the "brief" object). They run the request inside a try and catch Exception with printStackTrace. None of them shuts down the client's connection manager afterwards, so each call probably leaves pooled connections open until garbage collection, if ever. Because these helpers are called repeatedly, this can leak sockets or exhaust the connection pool.

The fix is a finally block in each method that calls getConnectionManager().shutdown() on that method's client. Putting the call in finally covers both the normal return and the swallowed exception. I want it there rather than after the try, because the catch only prints and the code then returns bookId or retJsonObject. One edge case needs checking: the client must be created before the try so it is in scope and non-null in finally, and I still need to confirm that for each method. A test should check that the connection manager is shut down after both a successful call and a failing one.